The rent/lease remuneration presenter no longer builds against the shared code it depends on. The field and parameter names it uses have drifted away from the current models, interactor, selector params, agency data, view interface and the base presenter's subscription helper. Screen callbacks now hand over a nullable element key, and the document-type selector expects different params. The presenter needs to work against these current APIs with no change in behaviour: switchers, commission calculation, paired realtor-percent errors, document upload, save and approval, and clearing the agency address should all work as they do today.

Right now the presenter is written against older shapes of its collaborators. It copies the fields model with flags like isCleaning and isInsurance and with tenantRealtor and landlordRealtor. It builds RemunerationKey.TenantRealtorPercent and LandlordRealtorPercent with an isLease argument. It passes doOnComplete, doOnError, doOnSubscribe and doOnSuccess to bindSubscriptionAsync. It calls the interactor with rentLeaseFields and id, and it reads agencyData.isAddressEmpty as a property. Each of these names has to become the one the current declarations use. The screen callbacks onSwitcherCheckedChanged and onSegmentChanged also need their key parameter made nullable to match the interface. In the switcher this costs nothing, because the when already falls through to else and keeps currFields.

Most of this is mechanical, but some spots carry logic and need care. Error keys are removed by equality. So when tenant and landlord percents clear each other's errors, I have to keep passing !isRent, now as isRequired, exactly as validation stores it, or nothing gets removed. The comment there still talks about an isLease value, and I should bring it in line. The commission checks move from isNotNullOrEmpty to the standard !isNullOrEmpty. That is the same condition: an empty percent still leaves the commission alone.

getFieldsWithError probably returns a read-only list now, but fieldsWithError is mutated in many places, so I take a mutable copy at both validation points. That is fine because the list is replaced there, not merged, and a copy keeps the behaviour the same. onCloseAlert becomes internal. Another caller in the module probably needs it, and it only clears the alert.

The document upload needs the most thought. The map changes from String? to Long keys with List<Long> values, and DocumentTypeNextParams now takes ticketId, reloadDocumentsIds and an explicit selectedIds, which I pass as empty. I still need to check that the code filling the map for RELOAD produces Long ids, not strings. The options copy now sets isFromObject and isCreateButtonVisible, fed from ticketIsOpen. Documents are mapped through RemunerationDocToUi rather than a constructor reference. AgencyParams takes selectedIds and onErrorEventName, and showDatePicker takes selectedDate.

Clearing the agency address depends on the agency model's current address fields. It should wipe district id and name, city id and name, street id and name, house number and flat number, while the agency id and name stay. The old set named area, address type, region, settlement and entrance, and those have no direct counterparts now. I should confirm that the new set really covers every address part that isAddressEmpty() checks. Otherwise the ObjectAddress error logic could act differently after a reset.

A test should pin down a few things. Toggling each switcher should set only its own flag, and a null key should leave the fields unchanged. Fixing the tenant percent should remove the landlord percent error in both rent and lease modes, and the reverse as well. Empty commission or percent text should not trigger recalculation. A validation failure should still populate and later shrink the error list without throwing on mutation. Upload should forward the ticket id with an empty selection, and the address reset should keep the agency identity while emptying the address.